The AI effect preview screen drives its video player through calls that don't match the player's control methods: an onStop for pausing, a misspelled onDestory, and a local-source setter. The preview should load its bundled clip, pause and resume with the screen, and free the player on exit.

Right now the lifecycle observer in AIEffectPreviewActivity calls onResume on ON_RESUME, onStop on ON_PAUSE and onDestory on ON_DESTROY. The setup block points the player at a file under FileUtils.resourceDir() through setLocalSource, then turns on auto-play and registers the observer. Those names are probably out of line with the player view's actual API. Related code is being moved to plain names too, such as playAnimation instead of an unclear short call. So I'm switching to resume, pause, release and setVideoPath. The intent of each state stays the same: ON_PAUSE really means pause, not a full stop, so pause is the honest mapping there.

Edge cases: the observer is only added after the source is set, so an early resume shouldn't hit an empty player. That still needs a look if the observer ever moves. release on ON_DESTROY must run once and leave nothing holding the surface. The scaling mode call keeps the IAliyunVodPlayer constant. I still need to confirm that setter exists on the new view. A test should drive the activity through resume, pause and destroy and check that the player gets resume, pause and release in that order, and that the bundled path reaches setVideoPath with auto-play on.